Both tests in LiveBarPresenterTest start by repeating the same five lines of setup: get the application context, initialise AppInfo, set BaseApp.gContext, and register the user and room module services. The copies can drift apart, and a third test would need a third copy. The setup should be written once and shared by the tests, with no change to what either test checks.

Today switchedOffTypeIsKeptFromTheBar and historyShownOnOpenIsNotRepeatedByTheJoin each fetch the Application from ApplicationProvider, call AppInfo.init, assign BaseApp.gContext, and run UserModuleInit().registerServices() and RoomInit().registerServices() inline. The first test also uses the app later, as the context for KeyValueStore.getInstance(app) when it switches off the gift key for the current user. The second test only needs the services registered, so it has no use for the app.

I'll move the sequence into a private helper inside the test class and have it return the Application. The first test can then keep its app local, and the second can call the helper and drop the result. I considered a @Before method instead, but it would need a lateinit field for the app, and it would tie every future test in the class to this setup. A plain helper keeps each test explicit about what it sets up. The order of the calls stays the same, because registering services probably depends on AppInfo and gContext being set first. The assertions and the teardown that resets setIsEnterRoom stay as they are. The tests should pass unchanged, which shows the setup behaves as before.